The API provider factories in app.di2, such as PushApiProvider, depend on an in-house inject package for Factory and NullChecks. They should use Dagger's own internal Factory and Preconditions types, so that these providers fit the Dagger-generated graph and the custom helpers can go away.

PushApiProvider implements inject.Factory<PushApi>. Its static provide method asks RetrofitServiceFactory.INSTANCE.createApiService32 for a service, passes the result through NullChecks.checkNotNull, and casts it to PushApi. Every sibling provider in app.di2 has the same shape: LogApi, FamilyApi, ReportApi, DocumentApi, UserIdentityApi and others. So the move has to cover all of them together. Otherwise some factories would implement one Factory type and some the other, which probably would not compile against the component.

I am keeping the change to the two imports and the one call site in each class. That means dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Each cast, each create method and each javadoc stays as it is. I still need to check whether the old inject package has any other users, and whether the Dagger checkNotNull differs in its null message or its return type. The cast comes right after the call, so the return type may matter. A test should confirm that each provide method still returns its typed service and still throws on a null result.